The kang-re list and yu-er list requests in GetKangReListImpl still come back as raw strings. Every screen that uses them has to parse the JSON by hand. The other network calls in the app are moving to typed responses, so these two should deliver a parsed kang-re model instead of text, giving callers checked field access.

Right now getKangReList and getYuErList build a Call<String> from the shared Api service and enqueue it. The callback tags are "kangrelist"+typeid and "yuerlist"+typeid, and the paged variant also passes mRecycler. The same conversion is going through the other impls (top news, index menu, province, banner and the rest, though the new token call stays Call<String>), so here I type both calls as Call<GetKangReModel>. Both endpoints seem to return the same shape, which is why one model covers both. That needs checking against the real payloads. I keep the tags, the boolean flags and the mRecycler argument exactly as they are, so caching and routing don't change.

This only compiles if getkangrelist and getyuerlist on the service interface also return Call<GetKangReModel>. Retrofit also needs a JSON converter registered, probably Gson, and callBack must take a generic Call rather than Call<String>. Listeners receiving the result may need changes too. A test should confirm that a sample payload deserializes into GetKangReModel and arrives under the same tag string.